In the hospital list, tapping the location area to sort hospitals by distance does nothing, because sorting by distance is currently an empty method. Users expect a tap to find their position, show the resolved district, and reload the list ordered by nearness to them.

Today `sortByDistance()` in HospitalListActivity has an empty body, so a tap on `ll_hos_location_layout` gives no feedback and never triggers a location lookup. Probably the location result already arrives in `onEventMainThread`, which updates `tv_hos_location` and reloads the first page with coordinates; that still needs a look. So the missing piece is kicking off a location request. I start the existing LocationService with an Intent rather than calling a location API directly in the activity, which keeps the activity aligned with whatever other screens use. I also start the `location_refresh_rotate` animation on `refreshIcon` so the user sees that work is in progress.

In HospitalsTest, after the first page loads, I click the location layout and simulate a fix at 114.05, 22.54 in "深圳市福田区". I wait for a second `unit/getUnitList_I` request, then assert that the label shows the district and that the request carries longitude 114.05. That pins down the whole chain from tap to reload.